When a ticket has a payment field (such as 上门费 on the 上门签收 template), the paid state and amount are not kept. The value goes into the form as a bare amount string, and the "paid" status is lost once the ticket is submitted and reopened. After paying and resubmitting, reopening the ticket should show 已支付 with the original amount. A test should cover the whole path, starting from a brand-new ticket.

The real fix lives in the form code. A payment field's value has to be held as a WorkPlay object carrying state and money, and serialised as a JSON object instead of a label string. The money text watcher and the payment result both have to fill that object. My part here is the test support. I want a Robolectric test in WorkOrderSignatureJobsTest that creates a new ticket with the 上门签收 template, enters 86.4 for 上门费, submits, opens the ticket, pays, submits again, and reopens. It then asserts 已支付 and 86.4.

Creating a ticket of a given template already happens inside tableOfANewTicket. It waits for the default 故障报修 form, opens the template picker, clicks the matching entry and feeds the picker's result back, but 日常巡检 is hard-coded. Rather than copy that picker dance into the other test class, I'll pull it out into a static helper, chooseTemplate(a, template), that matches on the passed name. tableOfANewTicket then calls it with 日常巡检 and carries on to the 巡检记录 row as before. The helper's loop clicks every entry whose name matches, not just the first one, which is no change from today. The signature test's field lookup also needs to accept any Activity, so it can read fields off CreateWorkorder as well as WorkOrderInfo_company.